The playback state snapshot built by PlaybackStateCallable no longer matches the current layout of the DownloadConfig message. The duration fields are filled with a value type the message no longer expects, the position within the current window is written into the slot that now carries the current period index, and the period index goes to a field that is no longer the right one. Consumers therefore read positions and indices from the wrong places. The snapshot should fill every field the message now defines with the right value and type, so that readers of the state see correct durations, positions and indices.

Right now the callable turns each millisecond value (the total duration, the timeline position, the raw C() position, the position in the window, and D() when it is known) into a Clock through TimeUtils.fromMillis. It then stores that object in alpha, beta, gamma, limit and delta on the DownloadConfig instance and sets the matching presence bits. The DownloadConfig fields that hold durations now appear to be typed as DefaultCodec, and the converter that produces that type from milliseconds is zcf.h. The name is unclear, but it plays the same role TimeUtils.fromMillis played. The rest of the message seems to have shifted as well. The window position belongs in extra, still under presence bit 0x10, and limit now holds the int current period index, which used to go to periodIndex.

So I swap the converter at every duration call site and keep the local duration2 as the new type. I retarget the two fields and leave the control flow alone. That means the mutability check before each write, the getClass() null check, the version bit ORs, and the guard that skips delta and its bit 8 when D() equals the unknown-time marker all stay. I could have kept Clock and converted at each assignment, but that would mean a second conversion per field with no gain. Using the converter the message type expects keeps things in one step.

Other things need a look. Anything that reads limit as a duration, or periodIndex, has to move to extra and limit. The presence bit 0x10 now describes extra, so readers that test it must read that field. A test should build the snapshot from a stubbed player and check each field. It should confirm that extra holds the window position, that limit holds the period index, that the durations match their millisecond inputs, and that delta stays unset with bit 8 clear when D() returns the unknown marker.